The wrapper class `Fijo2` is hard to understand from its name. It wraps a flowable and optionally forces a page break after it, yet the name says neither. Give it a name that describes that job, so the page-layout code in `Documento` reads clearly, without changing how documents are laid out.

In `Documento`'s layout loop, a block that has to be split puts the remainder back on the queue. The first part goes back wrapped in `Fijo2(partes[0], true)`. After drawing, the loop calls `salto()` when the block is that wrapper and its `corte` is true. The x offset is also taken at the left margin, not centred, when the wrapper holds a `Fijo`. The class only delegates `antes` and `wrap` to the inner `f` and carries the `corte` flag. So "Fijo2" wrongly suggests a variant of `Fijo`, when what it really marks is the end of a page.

I am renaming the class to `FinDePagina` and moving it to its own file. I am keeping the constructor signature `(f, corte)` so every use is a plain substitution. One alternative is removing the wrapper and adding a flag on `Fl`, but that touches every flowable, and a rename is enough. The three uses in this loop must change, and I should check the rest of the project for other references. A test should confirm that a split block still breaks the page after its first part and that a wrapped `Fijo` keeps the same x position.